The coupon-envelope test in the live room is loose and brittle. When the anchor starts a second coupon after the buyer has already claimed one, the check for the refusal accepts either of two failure toasts. So it never shows which rule the server actually enforces. The first coupon activity is also never stopped before the second one starts, so the two can overlap in a way the real anchor flow would not allow. When the add-coupon answer carries no usable data, the helper fails in a muddled way. The test should pin the exact refusal and run the flow as an anchor would.

Today anchorStartsCoupon posts addCouponLiveActivity and then wraps getAsJsonObject("data") in requireNotNull. If the server answers with a data field that is not an object, such as a JSON null or a primitive, getAsJsonObject throws a cast error before requireNotNull can report the answer. I read data as a plain element first, take couponActivity only when it is an object, and otherwise throw an AssertionError carrying the raw answer. That way a failure names what the server said.

In the limit test, the buyer claims once and the anchor then starts a full-screen coupon straight away. The first activity is never stopped, so two live activities for the same room are open at once. The later test already stops an activity inline with stopLiveActivity, looking up the last couponActivities record. I pull that into anchorStopsCoupon and call it in both places, so the limit scenario stops the old activity before starting the new one. The helper depends on the last couponActivities record being the one just started. That holds here because each start appends one record and the suite's restore rule resets records between tests.

The refusal check accepts either "领券失败：您已领取过" or "领券失败：已达到领取上限". That hides which rule applies. Once the first activity is stopped and a fresh one is running, the relevant rule is the per-member limit on coupon 60002, not a repeat claim in the same activity. So I wait until the toast is no longer the success toast and then assert it equals the limit message exactly.

Waiting on "not 领券成功" has a catch: the first claim's success toast may still be the latest one. The wait therefore only ends once a newer toast replaces it. The count check stays at exactly one claimed coupon, which pins that the refusal really left memberCoupons unchanged.